Several adapters and activities put a value in a local variable only to return or use it on the very next line, for example a new view holder or an inflated view. This adds noise and trips lint warnings. Tidy these spots so the code reads directly, with behaviour left unchanged.

In EducationCateAdapter, onCreateViewHolder builds an ImgHolder into a local called viewHolder and returns it on the next line. getView inflates the layout into a local view and returns that the same way. Neither local is read anywhere else, so returning the expression directly keeps the behaviour identical and removes the "redundant local variable" warning. The inflate call stays as it is, with parent passed and attachToRoot false, and the comment explaining why still holds.

I am applying the same cleanup in the other adapters and in the Toast call of the upload activity, so the codebase stays consistent. In TopicAdapter I also rename a poorly named parameter while I am there. No logic changes, so there is no new behaviour to test. The existing list screens should still inflate and bind their items exactly as before, and a quick build plus a lint pass is the check.